Coroutine bodies across the app route result checks through several separate CoroutineUtils helpers in different packages, one of them with a differently named method. The same StringDecoder lives in several packages too. This makes the code hard to follow and maintain. Every coroutine should use the standard Kotlin result check directly, and each file should import a single shared StringDecoder, with behaviour unchanged.

In ApplyLanguageCoroutine, invokeSuspend calls CoroutineUtils.throwOnFailure(obj) at the start of both label 0 and label 1. It imports that helper from v8, StringDecoder from xd, and PreferenceStore from g3. Other coroutines do the same through copies in helpers, app.util and v8, and StateRenderLambda calls checkFailure instead. These wrappers add nothing over kotlin.ResultKt.throwOnFailure, so I call that directly at each site. That means no single wrapper has to be chosen and kept as the one shared helper. I point StringDecoder at strings.StringDecoder and PreferenceStore at prefs.PreferenceStore.

The one place that also needs delay, DelayedFragmentUpdate, switches to kotlinx.coroutines.DelayKt.delay. The switch statement, its suspend points and the default IllegalStateException built from StringDecoder.decode stay as they are. Once no caller is left, the old wrapper classes can probably be deleted, but that still needs a look. A test should check that a failed Result passed to invokeSuspend still throws in both labels, and that a normal resume goes on as before.